In the comment dialog's helper classes, the value identifying which artwork's comments to load or post to is held in fields and parameters named `url` or `query`. These names describe something it is not. Rename them to say they hold the artwork id, so the comment paging and posting code reads correctly and is not misused.

Today `showComments` passes its artwork argument to three helpers. `SlideOutThenLoadClickListener` keeps it as `url`, and that field is read from its click fallback and from `SlideOutThenLoadAnimationListener` through `owner.url`. `ArtworkScrollLoader` also keeps it as `url`. `SearchClickListener` keeps it as `query` and passes it to `postComment`. In every case the value is forwarded unchanged to `loadComments` or `postComment` as the artwork identifier, so the names mislead anyone reading the retry and pagination paths.

I'm renaming the field and constructor parameter to `artworkId` in each class. I'm doing the same for the parameter in `showComments` and `loadCommentPage`, and updating the javadoc. The animation listener reads the field by name, so it has to change in step or it won't compile. Behaviour stays identical: same values, same `getCommentPage(activity) + 1` calls, same null check on the text field. A test can pin down that retry, scroll-end loading and send still target the artwork id that was passed to `showComments`.